Screens still read theme colours through the old `theme.ColorLocals.localColors` local and the `ValasrColors` type. The colour scheme now lives in the `app.fonts` package. Every screen needs to read it from there so that all screens resolve the same provided scheme.

Right now the navigation lambda imports `theme.ColorLocals` and `theme.ValasrColors`. Inside the `<get-colors>` trace section it calls `composer.j(ColorLocals.localColors)` and casts the result to `ValasrColors`. The scheme is now provided through `ColorSchemeLocal.LocalColorScheme` in `app.fonts`, with `app.fonts.ColorScheme` as the type. Other call sites are being moved to that local, so this file has to read the same one. If screens consume different locals, they can resolve different values, and this one would probably fall back to a default or stale scheme.

I'll import `app.fonts.ColorScheme as ValasrColors` so the cast and any later uses of `ValasrColors` keep compiling without renaming them. The alternative is renaming the type at every use, which touches more code for no gain. The trace begin and end calls around the read stay as they are. I still need to check that no other file keeps a reference to `theme.ColorLocals`. A test should show that this screen picks up the colours provided through `LocalColorScheme`.